Some activities still refer to resources by the fully qualified com.qsystem.ym.water.R, even though R is already imported and used elsewhere in the same classes. This mixed style is noisy and inconsistent. Resource references should use the short, imported R form throughout.

BindDeviceActivity already imports com.qsystem.ym.water.R, and confirmTv is bound with the short form R.id.confirm_tv. Three other @BindView annotations (device_number_et, device_user_et, device_remark_et) and the layout returned by getLayoutId still spell out the full package. VipActivity has the same mix: its price_tv and paynow bindings, the activity_vip layout, the @OnClick value and the switch case all use the long form, while info uses plain R. Both forms resolve to the same generated class, so nothing behaves differently today. The cost is only readability and consistency.

The fix is to replace every fully qualified reference with the imported R. I am not touching the import or the IDs themselves. Case labels and annotation values must stay compile-time constants; R.id.paynow is the same constant either way, so the switch stays valid. Other activities probably have the same pattern and need the same sweep. Nothing new needs a test: a clean build and the screens still binding their views and opening the right layouts are enough.